Several Robolectric tests copy the same fragile gesture sequence for "refresh after the backend was unreachable" and "load more after a failed page." These are RecordActivity in the membership test, plus the coupon, account and my-course lists. I want that sequence written once and shared, so the tests stay consistent and a timing fix only has to be made in one place.

In the membership test, the record screen's retry scenario does this by hand while the associator-record endpoint is in backend.down. It calls loaded(), then pullUp and pull(layout, 400), then loaded() again. It then clears backend.down and pulls once more before waiting for iv_course_me to show. MyCouponsTest and AccountTest repeat the identical six calls, and the pull-up variant (mark a path down, pullUp, loaded, clear, pullUp) appears in AccountTest, MeCourseTest and CourseCommentsTest. I'll put both sequences in CourseListTest next to pull, as static helpers, because that is where the shared gesture code already lives and most of the tests already import it statically.

In this file I replace the block with pullAgainAfterFailure(layout) and add its static import. I keep the pull import, because it is probably still used elsewhere in the file, so that needs a check. The order of the calls must stay exactly the same, including clearing backend.down before the final pull, so the assertion still pins down that a pull after a failed one reloads the list.